Several test classes each repeat the same block to simulate a pull-up load-more that the fake server fails at a given request path. That block sets the failure, triggers the load, idles, and restores in a finally. The copies make the tests noisy and let them drift apart. I want this "failed load-more" step written once and shared across the test classes.

Today SquareJobsTest, HelpJobsTest, StudyJobsTest and TeamJobsTest each repeat the same steps. They call TestData.fail(path, true), which returns a restore Runnable. Then they call loadMore(list), idle the main looper, and run restore in a finally block. StudyJobsTest idles through shadowOf(Looper.getMainLooper()).idle() directly, while the others use TeamJobsTest.idle. Only the request path differs: "Req/GetAimsList", "Req/getMyGoalList", "ReqAsk/getStudyCenterMy" and "MyGoal/MyTeamGoal". TeamJobsTest already hosts the shared loadMore and idle that SquareJobsTest and HelpJobsTest import statically, so I'll put a public static failedLoadMore(View, String) there next to them.

The helper has to keep the try/finally. If loadMore or idle throws, the fault must still be cleared so it doesn't leak into later tests. It should also keep idling inside the try, so the failing request is handled while the fault is still active. In HelpJobsTest the TestData and idle imports become unused and can go. In StudyJobsTest the Looper/shadowOf imports may still be used elsewhere, which needs a look. The existing assertions (count stays 21, then a retry loads more) keep pinning down the retry behaviour.